In `PatternChecker.matches` and `CachedPatternChecker`, the pattern-source parameter is called `placeService` and the local regex is called `phonePatternRules`. Neither name fits a generic pattern checker, and both mislead readers and the Javadoc. They should be renamed to match their meaning, with no change in behaviour.

`CachedPatternChecker.matches` takes a `PatternSource` but calls it `placeService`. It stores the result of `getRegex()` in `phonePatternRules`, returns false when that string is empty, and otherwise fetches a compiled `Pattern` from `patternCache` and hands it to `matchesPattern`. The names look carried over from some place- or phone-specific use. The interface and its Javadoc `@param` repeat `placeService`, so generated docs and IDE hints show the misleading name too.

I'll rename the parameter to `patternSource` and the local to `regex`. I'll make the same rename in the `PatternChecker` interface signature and its `@param` tag so the two stay consistent. This is a pure rename. The empty-regex early return, the cache lookup and the `matchPattern` pass-through stay exactly as they are. Other implementations of `PatternChecker` probably use the old name as well and need a look. Existing tests should pass unchanged. One worth keeping pins down that an empty regex returns false without touching the cache.